The time-swipe tutorial guide still talks to the old options class, which is no longer where the options root and its apply step live, so it no longer builds against the current options code. The guide must keep working as before: start after a delay or at once, finish when the user completes the swipe, and finish cleanly without crashing when its timer is already gone.

Today the guide listens for option changes on Options.getRoot().onChange, removes that listener when it completes, and marks the tutorial done by calling GeneralOptions.setTimeSwipeTutorialDone(true) followed by Options.getEditor().apply(). The options code now sits under OptionsManager. The setter writes the flag to OptionsManager's preferences and calls invalidate() on the options root, and its doc says the change is announced when the root is applied. So I move the listener add and remove to OptionsManager.getRoot(). After setting the flag I call OptionsManager.geti().apply(), so the root announces the change and the listener sees it. If I only swapped the import and dropped the apply, the write would persist but the guide would probably never hear about it and never finish.

While here, the completion path calls timer.stop() unconditionally. finish() disposes the guide first, which drops the timer, so the reference can be null by then. I guard that call with a null check.

A test should check three things: applying the flag reaches the settings listener and ends the guide; the listener is removed afterwards; and finishing, including an early finish during construction, does not throw on a missing timer.